Files that log through the shared logging facade import it under many different local aliases. This file calls it CpuVitalLogger, and other files use ErrorReporter, AppLogger or AppLog. Every alias points at the same facade, so the names are misleading and make usages hard to search. This file, and the others that alias the facade, should refer to it by its real name.

In this controller the facade from o.LogFacade is imported as CpuVitalLogger. The name suggests CPU or vitals monitoring, but it is only used for plain log calls. One is in applyTheme, which warns that theming is not expected for the class. The other two are in the IllegalStateException handlers around the animations, which log "Unable to start animation". Other files alias the same facade differently, so a search for LogFacade misses call sites and a reader can think several loggers exist.

I drop the alias and import o.LogFacade directly, then rename the three call sites. Their arguments stay the same: DocNavView.TAG, the same messages and the exception. I leave the other import aliases in this file alone, such as ServiceLocator as AppContext and DeviceUtils as DisplayUtils, because they are outside this cleanup. The same change has to be made in every other file that aliases LogFacade. Afterwards I should search the whole project for any remaining "LogFacade as" imports, and check that nothing in package app declares its own LogFacade that the unaliased name could clash with. The change does not alter behaviour, so no new test is needed. The check is that everything compiles and that log output is unchanged.